Two tests in the mall jobs test class, firstAddressChosenWhenTheDefaultIsAnother and addressOpenedForEditIsTheOneShownAndUsed, each begin with the same six lines of setup. Both add a second address with id 72 and detail 解放路8号 for user 1001, then open a points order for goods 303. The copies can drift apart, and every new address test would need a third copy. The setup should exist once, with a clear description of the scenario it builds, and both tests should keep checking exactly what they check now.

Right now both tests copy the first entry of the backend's "addresses" array with deepCopy. They give the copy id 72 and detail "解放路8号", append it, call savedUser(1001), and assign pointsOrder(goods(303)) to s. The comment on the append says the server's default is the last address. That fact is what both tests rely on: the new address 72 is the one shown first. One test then switches to row 0 (人民路1号). The other opens the address for editing.

I'll move this sequence into a private helper that returns the SubmitOrdersActivity. A JUnit rule or an @Before method would force the extra address on every test in the class. That would break the earlier tests, which expect address 71 to be used. So an explicit helper called from the two tests that need it fits better. I'll give it a short doc comment naming the user, the goods, the address id and the street, so readers don't have to work the scenario out from the JSON edits. I'll also keep the inline note about the server default, because it explains why 解放路8号 appears first.

The behaviour has to stay the same. The helper must run the setup steps in the same order: the database is changed before savedUser and before the order is opened. The assertions stay as they are. A passing run of both tests is the check that nothing changed, and no production code needs to change.